The CameraX colour picker gives wrong or garbled colours on some devices, and can fail outright. When the camera delivers RGBA frames whose rows carry padding, the frame is read as if its rows were tightly packed. The result is a skewed picture, an averaged colour taken from the wrong pixels, or a failed bitmap copy. The sampling point and its bounds also do not follow the orientation of the image that is actually sampled, so taps near an edge can land in the wrong place or go out of range. The picker should return the colour under the pointer on every device, at any rotation.

Right now the bitmap path creates an ARGB_8888 bitmap of the image size and calls copyPixelsFromBuffer straight on the plane buffer. That only works when the plane's rowStride equals width times 4. When a device pads each row, the copy either runs short of data or shears the picture diagonally. The second sampling path, which reads pixels straight from the buffer, has the same assumption: it computes the offset as row * imageWidth * 4 + col * 4. On padded frames every row after the first is read from the wrong place.

For the bitmap path I plan to pack the rows before the copy. A small helper, packRgbaRows, takes the buffer, rowStride, width and height. If the stride already equals width * 4 it returns the buffer unchanged, so the common case costs nothing extra. Otherwise it allocates width * 4 * height bytes and copies width * 4 bytes from each row start at y * rowStride. Then it rewinds the packed buffer so copyPixelsFromBuffer reads from the beginning. I could build the pixels by hand with setPixels, but packing keeps the fast bulk copy and the existing byte-order comment still holds. For the direct-read path no copy is needed. The offset just has to use planes[0].rowStride for the row step. The last row may be shorter than a full stride, but only width * 4 bytes of it are read, so that should stay within the buffer.

There is also a lifetime problem. The code closes the ImageProxy and then reads image.cropRect and image.imageInfo.rotationDegrees. Reading the proxy after close is fragile. I will capture cropRect and rotationDegrees into locals before calling close() and use those locals in the crop check and the rotation matrix.

The sampling coordinates are also in the wrong frame. The center is computed from imageHeight and scaleHeight, and the clamps use imageWidth and imageHeight. But the pixels are read from rotatedBitmap, which has been cropped, stripped and rotated, so its size differs from the raw frame. I will map pointX and pointY onto rotatedBitmap.width and rotatedBitmap.height relative to mPictureView. The default center will be half of those values, and endX/endY will be clamped to the rotated bitmap's width and height. That way the loop can never index past the bitmap it reads from.

The averaging divisor currently comes from min(radius, imageWidth - startX) * min(radius, imageHeight - startY). That can differ from the number of pixels the loop actually visits. I will compute it from the loop's real extent, (endX - startX) * (endY - startY), with each factor clamped at zero. If startX ends up beyond the bitmap width, the loop is empty and the count is zero. The existing guard then falls back to a divisor of 1 rather than producing a negative count. I still need to check that imageWidth and imageHeight in this function are the ImageProxy dimensions, which is probably the case.

Tests should cover an RGBA frame with a padded row stride, where the sampled colour must match a known patch through both paths. Unpadded frames must still give identical results. Frames with a non-zero rotation and a non-empty crop rect must sample the pixel under the tapped view position. Taps at the view's bottom-right corner must neither throw nor read outside the bitmap. The average must equal the mean over exactly the pixels visited.